The tabs screen misbehaves in two ways. When its view is torn down and recreated while the fragment stays attached, for example on returning from the back stack, the tabs are never rebuilt because nothing sets up the pager again. Separately, refreshing the solid colour tab often misses the live solid colour fragment, because the lookup does not find the fragment that actually sits under this screen. The tabs should reappear every time the view comes back. A solid colour refresh should reach the solid colour fragment that is currently shown, so the selection it displays stays correct.

Today the pager adapter is created only in onAttach, before super.onAttach, on top of getChildFragmentManager(). onDestroyView nulls both viewPager and pagerAdapter. onViewCreated builds tabs only when pagerAdapter, tabLayout and viewPager are all non-null. So after a view-only recreation the adapter stays null and the new view gets no tabs until the fragment is attached again. I will make onViewCreated create a fresh adapter on the child fragment manager whenever pagerAdapter is null, before the existing guard. I am not moving creation out of onAttach, because other code may rely on the adapter existing that early. Creating it only when it is null leaves the first-attach case unchanged. The comments in onAttach and onDestroyView need updating to describe this.

In refreshSolidTab, the second update looks up the solid colour fragment with fm.findFragmentByTag using the class name as the tag. The tab fragments belong to the child fragment manager, and the adapter probably gives them its own tags, so that lookup likely returns null or a stale instance. I will instead walk getChildFragmentManager().getFragments() and keep an instance of SolidColorFragment. The instanceof check also skips null entries, which that list may hold. If several match, the last one wins. If it is the same instance as the current page, updateSelection still runs twice, as the method's comment already says, so I am rewording that comment rather than changing the behaviour.

Tests should pin down two things. First, destroying and recreating the view while the fragment stays attached must produce a populated tab layout again. Second, refreshSolidTab must call updateSelection on the live child SolidColorFragment even when it is not the current page.